MigrateDatabaseContinuation and its sibling continuation classes still extend and accept opaque types such as c_2 and d_2, so readers cannot tell they are coroutine continuations. They should state the standard Kotlin coroutine types directly, to make the suspend plumbing readable and consistent across the codebase.

MigrateDatabaseContinuation holds the state of the suspended migrateDatabase call: migratedList, result, label and the owning LegacyAppUseCase. Today it extends c_2 and takes a d_2 completion, which it passes to super. Those names say nothing. The shape of the class points to ContinuationImpl and Continuation: a result field, a label, an outer reference and a completion handed up. I am switching the superclass and the constructor parameter type to the kotlin.coroutines names. Every other continuation class and API interface in the same sweep makes the same swap, so the whole app stays on one vocabulary.

I am leaving the e_2 metadata annotation alone, since its meaning is unclear to me. I am also not touching the fields or the useCase assignment in the constructor. The cast in super becomes a raw Continuation cast, matching the siblings. Callers that build this continuation with a d_2 argument probably need a look, so the types line up. A compile check over the affected files is the real test, plus a run of migrateDatabase to confirm it still suspends and resumes.